Entity renderer constructors across the mod pass their shadow radius through a redundant `(float)` cast on values that are already float literals, such as `(float) 0.5f`. This is noise that clutters the code and can trigger redundant-cast warnings. The shadow sizes should stay exactly the same, just written cleanly.

In `PalladiumGuardian2ndphaseRenderer`, the constructor hands `MobRenderer`'s super constructor the context, a `ModelPalladiumat` built from the baked layer, and the shadow radius as `(float) 0.5f`. The literal already has the `f` suffix, so it is a float, and the cast does nothing. It only adds clutter, probably produces a redundant-cast warning, and suggests a type conversion that never happens. Removing it leaves the argument as `0.5f`, the same value and type, so shadow size and rendering behaviour stay unchanged.

The same pattern shows up in the other renderers (Palladin, the guardians, the demon eyes, the shiver golems, the palladiumites, Moofungus), including the `2f` case. Changing only this one file would leave the codebase inconsistent, so I'm cleaning up all of them together. I'm leaving the raw `CowModel` construction in Moofungus alone, since that is a separate concern. There's no behaviour to test here. A clean compile with no redundant-cast warnings is the check.